When the mediator wraps a schema that a data peer publishes, its own repository ends up with only the wrapped schema, such as uni_s1. The pathway that leads from the data peer's source schema, uni_s1_src, to that schema is never rebuilt there, so the mediator does not know where its schema's data comes from. A data peer should hand out those pathways on request, and a mediator that is asked to fetch them should rebuild the pathway locally. Queries sent to the mediator must still return university1's rows, in both the current and the older application.

Right now the peer daemon passes each request to its RequestListeners. If none of them replies, it sends an ask|query to outputQuery, and any other request gets the error "Peer ... does not serve ...". A mediator asking a data peer for the pathways to source therefore gets that error. The application tests avoid this case: the last answer on the mediator's standard input is "n" in both the BelvirixApplication and the AutoMedPeerApplication runs. That last question is probably the one that offers to fetch the pathway, so the exchange never runs. The mediator's repository then lacks any link from uni_s1 to uni_s1_src, even though queries still work over the network.

On the data peer I'll make ask|pathway a second request the daemon serves, next to ask|query. For the schema named in the content, I take its data sources with getAttachedSchemas(3). For each source I take the shortest pathway from the source to the schema and send it as an object tree: the steps of the Pathway along with the schemas and objects they join. The reply carries automed_objects1..N, num_automed_trees, the schema name, and model_objects. Shipping the whole repository would be the other option, but the mediator needs only the route from each source, and a pathway per source keeps the reply the same size as what actually gets rebuilt. I gather the models in a LinkedHashSet, so each model is sent once and in the order it was first met. A schema with no attached sources gives a reply with zero trees, not a failure. Exceptions should come back as a fail message, the same way outputQuery handles them.

In the tests, the last mediator answer changes to "y" in both applications. For Belvirix I then check the mediator's repository directly. I point DSRConfiguration at the mediator's settings file and read Schema uni_s1. The mediator is a separate process and rebuilds the pathway after it wraps the schema, so I poll getAttachedSchemas(3) up to 60 times, 500 ms apart, until it is non-empty. Then I assert that it is exactly [uni_s1_src]. That pins down both that the pathway is there and that it leads to the one right source, and not to something extra.

After that check, the query to the mediator must still return the staff rows. The older application's test sends the query the same way as before, and its answer must still match, which shows the extra fetch leaves query answering intact. I'll also update the test class's comment to say that the mediator rebuilds its pathway to the source.